The keyword preference clear routine talks to a home-grown preferences wrapper. It has to mark the wrapper mutable by hand and then wipe its internal map directly. It should work against the real DataStore MutablePreferences API so that clearing keyword prefs goes through the library's own contract. The coroutine classes around it should also stop using the raw Function2 type, so they compile cleanly with the library types.

Today ClearKeywordPrefs.invokeSuspend casts its captured store to MutablePrefs, calls ensureMutable(), and then empties the public map field. That ties the lambda to the wrapper's internals: the mutability check and the backing map. It will break as soon as the preferences object being passed in is DataStore's androidx.datastore.preferences.core.MutablePreferences, which is presumably what the edit block now hands over. I would rather call MutablePreferences.clear(), which does its own mutability check and clearing, than copy the ensureMutable-then-map.clear sequence against another type's fields. The invoke bridge also casts p1 to MutablePrefs before create(), so that cast has to switch to MutablePreferences or it will throw at runtime. The result stays Unit.INSTANCE, and there is still no suspension point, so invoke keeps calling invokeSuspend directly.

At the same time I'm giving Function2 explicit type arguments, Object, Object, Object, here and in the sibling SuspendLambda classes in the category and explore view models, to get rid of raw-type usage. Separately, the Gson call in KeywordPrefStore2.getObject moves to fromJson(stringValue, classType). Other references to MutablePrefs probably still need a look. A test should run the clear lambda against a populated MutablePreferences and assert it ends up empty.